Several GameState fields have misleading names. The flag the cheat code toggles is called musicOn, although it has nothing to do with music. The hide-pause flag is called suppressSound, and the string-table index is called levelCounter. Tests and readers come away with the wrong idea of what these fields do. Rename them so each name says what the field is.

Right now, code value 1 plays sound 1 and flips GameState.musicOn. Its doc comment already says it unlocks all entries of menu 23, so the name contradicts the comment. The same holds for suppressSound. hideNotify sets it, only key 5 clears it, and while it is set the loop just repaints every 100 ms with events held in the queue. That is a suspended state, not a sound setting. levelCounter holds the index of the loaded string table (CSL). I am going with cheatUnlocked, suspended and stringTable. I am renaming rather than adding aliases, so that only one name exists for each field.

Every reference has to move together: GameState, both canvases' hideNotify, keyPressed, keyReleased and paint, and the tests. Two tests need updating. CheatTest should assert that the first cheat entry sets cheatUnlocked and the second clears it. JoinsTest should assert that hideNotify sets suspended and that key 53 clears it. Behaviour must not change.